The pagemark choice listener reads the page-mark dialog's adapter, publication and current page, and the adapter's list of existing marks, straight from their fields. I want it to stop relying on those fields being publicly reachable, so the dialog and adapter can keep their state to themselves. Saving a chosen mark must keep working.

Right now onClick in PageMarkClickListener takes the tapped Pagemark from dialog.adapter. It returns early if the mark is null or already in adapter.marks. Otherwise it writes the publication code, the current page id and the mark's ordinal into the "pagemarks" store. All of this reaches directly into dialog.adapter, dialog.publication, dialog.currentPage and adapter.marks. That ties the listener to how the dialog lays out its fields, and it stops those fields from being narrowed. I will read them through static accessors instead: PageMarkDialog.adapterOf, publicationOf, currentPageOf and PageMarkAdapter.marksOf. I fetch the adapter once into a local.

The insert itself and the "already marked" early return keep the same meaning. In this rewrite the guard becomes only the contains check. That means I still have to look at whether getItem can ever return null for an index the dialog hands over. If it can, mark.ordinal() would throw where the old code quietly returned. The accessors in PageMarkDialog have to exist for this to compile, and any other code that reads those fields probably needs the same switch. A test should pin down two things. Choosing a mark that is not yet present inserts one row with the right publication code, page id and ordinal. Choosing one that is already present inserts nothing.